The FAQ toggle click listeners each hold two view holders with the vague names holder and holder2. Which holder supplies the answer layout and which supplies the arrow differs between CheckToggleClickListener and ToggleClickListener, so the names hide a real difference and readers easily mix them up. Each holder should be named for the role it plays, and behaviour should stay unchanged.

CheckToggleClickListener takes its answer layout from holder2 and its arrow from holder when it calls FaqsAdapter.expand. It then stores the flipped checked state on the FaqItem. ToggleClickListener does the opposite: the answer layout comes from holder and the arrow from holder2. With the names holder and holder2, the only way to see this is to read the call site or the class comment. I plan to rename holder2 to answerHolder in CheckToggleClickListener and to arrowHolder in ToggleClickListener. I'll change the constructor parameter, the field, the expand call and the Javadoc together in each class. The plain holder keeps its name in both, since it is the item's own holder.

I'm choosing to rename rather than merge the two classes or reorder the constructor parameters. Reordering would mean touching every caller in FaqsAdapter and could quietly swap which holder is used. Since only parameter names change and the positional order stays the same, callers probably need no edits, but I'll still check the construction sites. Tests should confirm that each listener still expands the answer layout from the right holder and rotates the arrow from the other, and that checked is flipped on the model.